The view's message handler reads two flags from incoming messages, one asking it to dismiss the progress dialog and one asking it to restart the game thread. It stores them in locals named hasBooleanData and hasRestartData, which say nothing about what each flag means, and the debug log reuses one of those names. Rename them after the flags they hold so the handler reads clearly, with no change in behaviour.

The handler pulls HANDLER_MSG_DISMISS_PROGRESS_BAR and HANDLER_MSG_RESTART_THREAD out of the message bundle, each defaulting to false. The first decides whether myProgressDialog is dismissed. The second decides whether a stopped thread is set running and started. If it is false and thread.mRun is also false, a separate branch runs that ignores the request. The local names describe the value's type and not its purpose, so anyone reading the restart branch has to trace the name back to the key. The debug message already prints the label "restartThread" next to the value, which makes the mismatch obvious.

I am going to rename the locals to dismissProgressBar and restartThread, matching the message keys, and update every use: the dismiss check, the log line, the restart condition and the else-if. This is a rename only. The keys, the defaults and the order and logic of the branches all stay the same, and the log text stays the same too. The related renames in other files follow the same pattern. No new test is needed. Existing behaviour, such as restart requests starting a stopped thread and the dismiss flag closing the dialog, should still hold, and the code must still compile.